The codebase defines several single-method callback types (ImeActionCallback, SettingsUpdater, ScoreSelectHandler, RowContent). They duplicate the standard one-argument function type, and that forces casts and clutters signatures. Callbacks such as the input field's IME-action handler should use the plain one-argument function type.

In TaskLambda, case 21 reads the field's onImeAction as an ImeActionCallback. It reads the imeAction int from the ImeOptions, wraps it in ImeActionValue, invokes the callback and returns Boolean.TRUE. The only thing the code uses the callback for is invoke with a single argument, so a dedicated interface adds nothing over Function1. The same pattern shows up elsewhere: SettingsUpdater, ScoreSelectHandler and base.RowContent are being dropped in favour of Function1 in constructors, fields and composable parameters. Keeping one interface here would leave InputFieldState out of step with the others.

I'll make the local variable a Function1 and drop the ImeActionCallback import. The behaviour stays the same. This only holds if InputFieldState.onImeAction is itself typed as Function1, so I still need to check that field and anything that assigns it. Any lambda that implemented ImeActionCallback must now implement Function1. A test should confirm that case 21 still delivers an ImeActionValue carrying the same imeAction and returns TRUE.